The hotel order-filling screen no longer compiles against the reworked shared helpers. The price-option record now exposes generic slot fields instead of id/price/rate, and the login redirect helper has a different method name. The screen should build again while keeping today's behaviour: list each price with its daily cashback rate, remember the chosen price's id, and send users to login when their session has expired.

Right now HotelFillOrderActivity fills each ThreeSlotRecord by writing the response's "id", "price" and "rate" into record.id, record.price and record.rate. It normalises the rate through BigDecimal.toPlainString() and builds the spinner label as the price followed by "，每日返现比率：" and the rate. On selection it stores priceList.get(position).id into priceId. The record type now has slot1, slot2 and slot3 instead of named fields. On result code "10014" the screen calls LoginHelper.login, but the other activities in this same pass, PartnerGradeActivity among them, call LoginHelper.toLogin. So the login call moves to toLogin as well.

I keep the mapping fixed: slot1 holds the id, slot2 the price and slot3 the rate. The BigDecimal pass runs on slot3, so the label text does not change. The selection listener reads slot1, which keeps priceId the same value as before. If I swapped two slots by mistake it would still compile and quietly send the price as priceId. So a test should check that selecting an entry yields its "id", and that the label shows the price and the plain-string rate. Other users of ThreeSlotRecord probably need the same rename and still need a look.